When a third-party login (Google or Facebook) started from the web page through getThirdLoginToken fails, the page never gets a reply and waits indefinitely. The bridge should answer the JS callback on failure with the requested login type and an empty token. A new login request should also properly clean up any earlier one.

Right now getThirdLoginToken reads `type` from the request data and builds a new LoginConfig wrapping a LoginResultHandler. It then dispatches to LDUser.loginGoogle or the Facebook path. LoginResultHandler.onError only releases and clears bridge.loginConfig. It never calls bridge.sendResponse, so the JS side's callback is left pending. Also, if a second request arrives while a config is still live, the old one is overwritten without release.

I'll pass `type` into LoginResultHandler so onError can reply with JsBridgeResponse(callback, mapOf("type" to type, "token" to "")). That is the same map shape the page expects for a login result, and the page can tell failure apart by the empty token. Keying on `type` also tells the page which provider failed. The send is guarded by request.callback being non-null. Before creating a new LoginConfig I'll call loginConfig?.release().

The success path probably needs a look to confirm it uses the same "type"/"token" keys. A test should check that an error yields exactly one response with the right type and an empty token, and that a repeated request releases the previous config.